Self-pickup orders are recognised by comparing shippingType with a bare 3, repeated in the order list, order detail, pay detail view and goods item layout. The check should read clearly and come from one shared definition, so the meaning of that value cannot drift between screens.

In OrderFragment, when a type-1 order has shippingType equal to 3, it is treated as self-pickup. Its orderStatus is set to 5 and it gets a "核销码" button. The same literal 3 decides whether OrderDetailActivity hides the shipping address, whether OrderPayDetailView shows the delivery fee, and whether the goods layout shows the isZiTi marker. Nothing ties these spots together, and a reader has to guess what 3 means. I am putting the meaning in a ShippingTypeEnum in the model package, next to OrderButtonEnum, so each site compares against ShippingTypeEnum.SELF.code. I prefer this to a private constant in each file because the four sites must agree.

SELF.code has to stay 3 and keep the same type as shippingType, so the equality checks behave as before. That includes shippingType being null, which OrderDetailActivity checks separately. A test only needs to pin down that self-pickup orders still get status 5 and the verification-code button, and that other shipping types do not.